The tag/category feed loader still sits on the old loader base. Every other list screen (home, chat, plain paged lists) is being moved onto the shared paging view model. This loader should do the same, so its paging, refresh and load-more work like those screens.

Today UniqueFeedLoader extends BaseLoader. Its constructor calls initialize() once tag and category are assigned. Its load(LoadParams) reads page, token and api from the base, null-checks api through getClass(), and returns ApiService2.observeStatus over a LambdaFactory. The new base view model names things differently: apiService instead of api, lastItem instead of token, provideFlow(PagingScope) instead of load, and fetchData() instead of initialize(). It folds the emitted LoadingStates into the list and footer state itself. So I port the loader onto it and keep the request unchanged, still a LambdaFactory built from tag, category, page and the cursor, now passed through ApiService2.callFlow. I considered moving it to the generic paged-list view model with a call maker. I'm not doing that, because this loader still carries its own first-item-per-key dedupe, so it stays its own subclass.

One thing matters about ordering. fetchData() must still run after tag and category are set, because provideFlow reads them. I also need to check that the constructor hands apiService and blacklistRepository to the new super. I should probably override dedupeByTag with the dedupe helper. A test should confirm the first request carries the tag, the category and page 1. It should also confirm that load-more sends lastItem as the cursor.